The class that merges a cached promotion picture with a generated QR code is hard to follow because its key local variables and parameters have unclear short names. Readers cannot easily tell which bitmap is the background, which array holds the drawable layers, or what the background-task result actually contains; one result variable is even named as if it held a file ordering when it carries the user-facing tip. I want these names to say what they hold, with no change to behaviour, so the merge logic can be reviewed and maintained safely.

The merge path works like this today. `getCachePromotionImage(type)` returns a bitmap decoded from a cache file, or null when the file is missing or not decodable. When it is null, the tip becomes the copy-link string. Otherwise a QR bitmap is built, both bitmaps are wrapped in `BitmapDrawable`s inside a two-element array, the array goes into a `LayerDrawable`, the QR layer gets LEFT|TOP gravity and an inset of x, y, and the whole thing is drawn onto an RGB_565 bitmap sized from the drawable's intrinsic width and height. The comments explain the mechanics well, but the variables they describe are called `gti`, `drw` and `ldw`, so a reader has to keep mapping short names back to meanings.

The same problem shows up elsewhere. Inside `getCachePromotionImage` the decoded bitmap sits in `gg`, beside numeric locals with similar names (`gg_`, `ggg`, `ggg_l`), which makes it easy to mix up the returned value with unrelated arithmetic. In the delegating method, the result of `doInBackground(new Void[0])` is stored in `fileOrder`, which is misleading: the value is what the worker produces, probably the tip message rather than anything about file order. The `doInBackground(Object[] p1)` parameter name says nothing either.

I am keeping this a pure rename: `promotionImage`, `layers`, `layerDrawable`, `image`, `params` and `tip`. I could restructure the method at the same time, for example by pulling the layering into a helper, but mixing a rename with a restructure makes review harder and risks changing how the layers are drawn. The other odd locals and helper calls such as `differs`, `checkToggle` and the `gg`/`ggg` arithmetic stay as they are. Their purpose is unclear, and touching them belongs in a separate change once someone understands them.

The edge cases in a rename are shadowing and collisions, so I need to check each new name against its scope. In `getCachePromotionImage` I have to confirm nothing else called `image` is declared or read, so that `return image` still returns the decoded bitmap. In the merge method, `promotionImage`, `layers` and `layerDrawable` must not clash with other locals or fields used there. `tip` needs the most care. The merge code assigns to a `tip` that may be a field. Declaring a local `tip` in the delegating method would shadow that field there, which is harmless only if that method never means to read or write the field. I will check that. Renaming the unused `Object[]` parameter to `params` is safe as long as no local in that method already uses the name.

I also have to keep the delegation intact. The `Object[]` overload calls `doInBackground(new Void[0])`. Renaming its parameter must not change which overload is selected, and it will not, since overload resolution depends on argument types, not names. No other code depends on local or parameter names, so callers need no changes.

For tests, the point is that behaviour is unchanged. With no cached image, the task should return the copy-link tip and write no file. With a cached image, the merged bitmap's size should match the layer maths, for instance a 720-wide background with a 200-wide QR code at x = 600 giving an 800-wide output, as the existing comment states. The result passed back through the `Object[]` entry point should still be the same value the `Void` overload returns.